In the playlist editor, the banner ad goes away as soon as the fragment is stopped. It does not come back until the view is rebuilt, even when the editor overlay is still showing. The banner should last as long as the editor's view exists, so the screen keeps its ad while the overlay stays up.

Right now createPresenter builds a fresh BannerAdManager and calls handleOverlap on it, but the fragment destroys that manager in onStop. Only the next view creation brings a new one. So any time the fragment is stopped while its view survives, such as when the overlay is still shown, the banner is torn down and nothing recreates it. Creation is tied to the view, while release is tied to the start/stop cycle, and those two don't match.

I'll move the release into onDestroyView, keeping the null check and the destroy call. Each view then owns exactly one manager. I could instead recreate the banner in onStart, but that would duplicate the creation path and could rebuild ads repeatedly. Pairing with the view is simpler. I'll update both comments to say the banner lives and dies with the view. I should also check whether anything else relied on the banner stopping in onStop. A test should check that the banner survives a stop/start cycle, and that destroying the view releases it once without leaking.